Every Robolectric test class (HomeTest, GamesTest, FilmesTest) repeats the same setup by hand: start the stub servers before the class and wait for the app's worker threads after each test. FilmesTest already forgot the wait, so its workers can post into the next test. The stub start and the wait should come with any test class automatically, with no copying.

Today StubServers is a final utility class with a static start(), guarded by the JVM-wide "stubs.started" property, and a static awaitWorkers() that polls the stack traces until no app.banner or com.example.unitv.utils frames remain. Each test class declares its own @BeforeClass stubs(), and most an @After awaitWorkers(), that just delegate. HomeTest and GamesTest have both. FilmesTest has only the start, so nothing keeps its worker threads from leaking into later tests. I want StubServers to become an abstract base class that the tests extend. JUnit 4 runs a superclass's @BeforeClass and @After methods, so the per-class wrappers can go.

start() stays public static, because @BeforeClass needs a static method and the start helper probably still calls it directly. awaitWorkers() has to become a public instance method, because JUnit rejects a static @After. That means any remaining static call to StubServers.awaitWorkers() elsewhere still needs a look. I drop the subclass copies, because a subclass method named awaitWorkers would override the base one. A test run should confirm the stubs still start only once per JVM, and that FilmesTest now waits for workers after each test.